Lifecycle-bound coroutines across the app get their scope from several different in-house helpers: LifecycleScopes under different packages, and Scopes.scopeOf. They should all use the standard AndroidX lifecycle scope, so that lookup works the same way everywhere and the duplicate helpers can go away.

In InstallStateListener, once the update has downloaded, the code shows a short toast and then launches RestartAfterUpdateJob through Checks.launch. The scope comes from LifecycleScopes.of(this$0), imported from a local lifecycles package. The same lookup is spread across the app under other names: lifecycles.LifecycleScopes.of, jobs.LifecycleScopes.lifecycleScope, va.LifecycleScopes.getLifecycleScope and lifecycle.Scopes.scopeOf. These are probably thin wrappers around the AndroidX lifecycleScope. I'll call LifecycleOwnerKt.getLifecycleScope directly rather than keep or merge a wrapper, because the library call is the known, single source.

The owner stays the same: the activity here, and getViewLifecycleOwner() in the fragments. So cancellation timing should not change, and the restart job still dies with the activity. Every caller of the old helpers has to move over, MainActivity's launchIn calls included. Only after that can the helpers be removed; I still need to check that nothing else imports them. A test should confirm that the restart job runs after the download and is cancelled when the activity is destroyed.